Two layout bugs need fixing. First, a text node with a declared height always takes its line count from that height. When the text is short, the line count becomes larger than the number of wrapped lines, which is wrong. Second, in a scrolled menu the selection highlight and its arrows are drawn at the absolute selected row instead of the visible one. They drift off the selected item once the list scrolls. The highlight should sit on the row the user sees selected.

In the text-wrapping branch where a height is declared, the code sets lineCount to this.height / lineHeight and then trims wrapped down to that count. This works when the text is longer than the box. When the text is shorter, lineCount ends up greater than wrapped.size(). Nothing gets trimmed, but lineCount is now too high for any later code that uses it. I'll cap it with Math.min against the existing lineCount, so short text keeps all its lines. The comment's example still holds: height 40 with a line height of 12 keeps 3 lines.

In the menu drawing, highlightY is computed from rowY + itemHeight * selectedIndex. Here index is probably the first visible row, so once the list scrolls the highlight lands below the viewport. Using selectedIndex - index places it on the drawn row. With no scrolling, index is probably 0 and the result is unchanged. Tests should pin down that short text inside a tall box reports its real line count, and that the highlight stays on the selected row after scrolling.